The `target` value on our builders (list item UI state and media id) is still set through Java-style `setTarget(...)` calls. Call sites across the app should use plain Kotlin property assignment instead, so the code reads idiomatically and follows the builders' current API.

Right now this view model sets target in two places, each with `setTarget(...)`. When it maps queue rows, it passes a Boolean that is true only for the row whose id equals the media session's current `mediaId`. Inside the `actionDispatcher.play` block, it passes the clicked id as a String, which marks where playback starts. Both builders can probably take `target` as a property, so `target = ...` is the natural Kotlin form. I plan to switch to property assignment rather than add wrapper helpers, because the behaviour is the same and that is exactly what the property offers.

Nothing else in these blocks changes: `setPlaying`, `setDownloadDescription`, `download()` and `setDownloadOnly` stay as they are. The same switch has to happen everywhere `setTarget` is called, including the providers, the search view models and the video and landing builders. I still need to check that the property's type matches each use, Boolean for UI state and String for media ids. A test should confirm that only the current row is flagged as target and that the media id built for play still carries the clicked id.